The air readings from the public service sometimes come back as text such as "-", an outage note in Korean, or "n/a" instead of a number. Today one such value makes the whole refresh fail, so the stored air document stays stale. Also, a loader that has saved once never saves again on a later refresh. Non-numeric readings should just count as missing in the averages, and every refresh should store fresh results.

Right now computeAverages reads pm10 and pm25 with Integer.parseInt and ozone with Double.parseDouble. A single "점검중" or "n/a" throws a NumberFormatException. That aborts the averaging for the whole list, and the exception ends up in the catch around the refresh, so nothing is saved. The averaging already skips zero and negative readings as missing. So I will parse each reading in a small helper that returns 0 when the text is not a number, and the existing "above zero" filter then drops it. For pm I parse as a double and cast to int. That way a value like "35.5", which parseInt would also reject, still counts instead of failing. The doc comment needs to say that non-numeric readings are missing and no longer throw.

The second problem is the guard before saveAirInfoToFirestore. It only saves when airData has exactly 4 entries. The save itself adds "checkTime", and later averaging leaves that key in the map, so on the next refresh the same loader sees 5 and quietly skips the save. I change the test to at least 4 rather than clearing or rebuilding the map, because the stamp is harmless there and the reading keys are written again each time. The test should refresh one loader twice on a stale document and expect checkTime updated both times. It should also feed a row of Korean and "n/a" readings and check that the averages are still 37, "0" and 0.035, with dataTime taken from the last item.